The phone-number check in ChatSessionHelper uses opaque names: the number is a parameter called `str`, and the loop counter over group members is `i2`. That makes it hard to see what is being compared, when a group matches, and when a one-to-one chat matches. The names should say what each value means. Behaviour must not change, because other code depends on this check.

`isPhoneNumberMatchingSession` returns false for a null number. For a group chat, it walks the members and returns true if any member's phone number equals the given string under `StringUtils.isSameString`. For a one-to-one chat, it looks up the buddy with `getBuddyWithPhoneNumber`. It returns true only if that buddy's number equals the input and the buddy's JID equals the session id. None of this is wrong. The trouble is that `str` hides what the argument is. I'll rename it to `phoneNumber` everywhere it appears: the null guard, the member comparison, the lookup and the final comparison. The counter `i2` becomes a plain `i`, which is free in this method.

I'm keeping the scope to a pure rename. It is tempting to restructure the method, for example by dropping the redundant phone comparison after `getBuddyWithPhoneNumber`. That comparison may matter if the lookup normalizes numbers, and that would need a look. I'll leave the logic exactly as it is. The rename is local to the method, so no callers change. The same kind of renaming is being done in other classes such as ZMPushChatStrategy and AudioRouteManager, and it should stay equally behaviour-neutral there. Any test should pin the existing cases: null input, a group with a matching member, a group with no match, and a one-to-one buddy whose JID differs from the session id.